The generated view injector for the add/edit cashier screen looks up its views through a Finder method whose name, `a`, is unclear and probably does not match the ButterKnife Finder the project builds against. The injector should resolve its five views (confirm, name, phone, password, cancel) through the Finder's real required-view lookup, so the screen compiles and binds its fields reliably.

Right now `AddOrEditCashierActivity$$ViewInjector.inject` assigns `addcashierConfirm`, `addcashierName`, `addcashierPhone`, `addcashierPwd` and `addcashierCancel` by calling `finder.a(source, id, "field '…'")` and casting the result to `Button` or `EditText`. I can't tell what `a` refers to, and the `ButterKnife.Finder` in use probably exposes its lookup under a descriptive name, `findRequiredView`. That mismatch would break the build or binding. The fix is a rename of the call. I keep the ids, the casts and the field description strings exactly as they are, because the description text is probably what the Finder puts in its error when a view is missing. I leave `reset` as it is.

The same `finder.a` pattern appears in other injectors, such as `AddcashierActivity$$ViewInjector` and `HomeClerkActivity$$ViewInjector`, so they need the same rename. I still need to check the rest of the project for any remaining calls. To test, the project should build, opening the add/edit cashier screen should leave all five fields non-null, and a missing id should fail with a message that names the field.